Tapping items in three adapter-driven screens no longer works, because the shared click handler reads adapter fields that do not line up with what those adapters now hold. This covers school-visit modules in MultiViewTypeAdapter, the cluster school report list in ReportListAdapter, and the modules grid in ClassAdapter. Tapping an enabled school-visit module should open the questions screen with the right module and school IDs. Tapping a cluster school should start the location permission flow. Tapping a module should launch it or show the "no package" toast. Behaviour, messages and extras should stay exactly as they were.

Today `ClickHandler` dispatches on a case number and casts `target` to the relevant adapter, then pulls the hosting context and extra data off it. Case 7 reads `adapter4.context` to start `SchoolVisitQuestionsActivity` or show the "answer previous stage" dialog, and reads `adapter4.metadata` as the `SchoolId` extra. Case 16 reads `adapter16.context` and treats it as a `ClusterSchoolsListActivity` throughout. `openModule` reads `adapter20.activity` for the `ModulesActivity` and a separate `adapter20.context` for the toast.

The adapters probably expose the owning component under `owner`, `source` and `host` rather than `context`, `metadata` and `activity`. The handler still reads the old field names. That is why these click paths break. I'll confirm the exact field names and types on each adapter before editing, since the handler casts blindly and a mismatch would only surface at runtime as a ClassCastException or a null.

The mapping is not uniform, and I need to follow each adapter's own fields. For `MultiViewTypeAdapter`, the context comes from `owner` and the school ID string comes from `source`. For `ReportListAdapter`, the activity comes from `source`. For `ClassAdapter`, both the activity and the toast context come from `host`. I could add old-named aliases on the adapters instead, but that would duplicate state on three classes to keep one caller compiling. Since this handler is the only consumer being touched, I'll point it at the real fields and leave the adapters alone.

For `ClassAdapter`, collapsing `activity` and `context` into one `host` field means the toast now uses the same object as the `ModulesActivity` cast. That is fine, because an activity is a valid toast context. It does mean `host` must really be that activity, otherwise the earlier cast in `openModule` fails before any toast. In case 7, `(String) adapter4.source` must hold the school ID and not some other object. I want to check where the adapter is built to be sure of that. In case 16, every use, including the `Dexter.withActivity` call and the `PermissionCallbackDispatcher` argument, has to switch together so no stray `context` reference is left behind.

Nothing else in the handler changes. The intent extras `ModuleId` and `SchoolId`, the `R.string.answer_prev_stage_questions` dialog, the "Please wait..." progress message, the `ACCESS_FINE_LOCATION` request with request code 2, and both "No Package is available from service" toasts all keep their exact text. The other cases in this file probably need a look for the same kind of stale field access, but I'll keep this change to the three adapters above.

A test should pin down the following. An enabled `SVModule` (isEnable "Y", case-insensitive) starts `SchoolVisitQuestionsActivity` with the module's `moduleId` and the adapter's school ID. A disabled one shows the dialog instead. Clicking a cluster school stores the position and that school's latitude and longitude on the activity, shows the progress dialog, and requests fine location. A module with no app or class package shows the "!!" toast against the host activity.